The account screens call AccountManager operations by names it does not provide, such as fetching an icon, downloading an app icon, fetching system messages and sending feedback. Those calls have nothing to bind to. They need to work and reach the existing behaviour unchanged.

AccountManager already does the work through loadAppIcon (url, key, key2, context, listener), requestSysMsgList (pagination, context, listener) and requestAccountAction (type, content, phoneNo, context, listener). The screens probably use different names: fetchIcon and downloadAppIcon for icon loading, fetchMessages for the paged system-message list, and sendFeedback for the action request. Other classes get the same treatment. AccountHistoryStore, InputValidator and CityTable gain alternate entry points over their existing methods. I would rather add thin delegating methods than rename the originals, because other callers may still use the current names.

Each wrapper has to pass its arguments through in the same order. The icon wrappers have to return loadAppIcon's boolean untouched, and the generic listener types have to match, NdCallbackListener<NdIcon> and NdCallbackListener<NdPageList<NdSysMsgInfo>>. No other logic is wanted. A test should check that each wrapper reaches its target with identical arguments and returns the same result. Both icon aliases should behave exactly like loadAppIcon.